The public helper that escapes a string for a JavaScript literal is misspelled as "javaScritpEscapeString". Anyone calling it has to reproduce the typo, which makes it hard to find and easy to get wrong. It should be spelled correctly everywhere it is used.

Today Helper exposes a public static method, javaScritpEscapeString, that escapes backslashes, double quotes and other characters so a value can sit inside a JavaScript string literal. Inside Helper it is used where a list element converts to a String through HJSONfunctions.toJSON, wrapping it in quotes. Its behaviour is fine; only the name is wrong. I am renaming it outright to javaScriptEscapeString rather than adding a correctly spelled alias and keeping the old name deprecated. The helper is internal to the app, so an alias would only keep the typo around.

Because the method is public, every caller has to move with it. Storage uses it when building the var and varh values, and UtilityTest calls it directly. I still need to search the rest of the project for any remaining uses. While I am there, I am also fixing similar misspellings and vague names in the neighbouring files, such as storageBroadcats and varsAssigments. The existing test assertion, which checks that "a\\b\"c/d\ne" is escaped to the expected output, should keep passing under the new name. That pins down that escaping behaviour has not changed.